Every Robolectric test class that signs in has to remember to give the device a fake push token before each test and clear it afterwards, because sign-in syncs that token. The repeated boilerplate is easy to forget in new tests. Tests should get a sensible device push token by default, without per-class setup.

Right now AutopayTest, like DashboardTest, DashboardBillTest, DashboardCardsTest, BudgetBillingTest, PaperFreeBillingTest and ManageAutopayAccountsTest, has an @Before that calls givePushToken("device-token-1") and an @After that calls givePushToken(null). The comments give the reason: signing in syncs the device's push token, which only Play services would issue. Every class already declares BackendRule as a @get:Rule. So the token probably belongs in that rule or in some other shared test setup, so it is set once and reset after every test. I still need to check where that setup ends up. With that in place, the per-class hooks and their givePushToken and Before imports can go, and After too wherever no other @After still uses it.

OutagesTest is the odd one out. It uses "outages-device-token" and clears the token inside its remote-config @After. I need to check that no assertion there depends on that exact value before it falls back to the shared default. Its @After stays, but only for FirebaseRemoteConfig. A test should show two things. First, a class with no token hooks still signs in and syncs a token. Second, no token leaks into the next test.